Both camera presenters, the liveness one and the face auto-capture one, work out the preview-to-view scale by hand. Each divides the view size's shorter side by the preview image's shorter side, and each copies that arithmetic. Both also declare the presenter's preview field through the preview-result type when they only need the viewport preview, and the UI-state copy calls use a helper name that does not match the state class's default-argument copy. I want the scale factor to live in one place on the image-size type, the preview declarations to name the right type, and the state copies to call the correct copy entry point.

Right now the placeholder computation in LivenessPresenter reads the visible rectangle from the preview result. It then reads presenter.preview three or four times, each time into a local typed as PreviewResult, with the usual uninitialized-property guard that throws via Intrinsics. It gets the detection rectangle and the image size from that preview. The scale is a cast-to-double division: viewPreview.getViewSize().getMinDimension() over previewImageSize.getMinDimension(). FaceAutoCapturePresenter has the same block and the same division. The state-update paths in the presenter, ApplyResultCoroutine and StartStateCoroutine all call MagnifEyeUiState.copyWithDefaults with a bitmask and a trailing null.

The scale formula is a property of two sizes, so it belongs on ImageSize. I'll add a scaleFactor(other) that returns other's min dimension over this one's, as a double, and call previewImageSize.scaleFactor(viewPreview.getViewSize()) in both presenters. The receiver and argument order matter. The old code put the view size in the numerator, so the preview image is the receiver and the view size is the argument. Swapping them would silently invert the scale. A 1080x1920 view against a 540x960 image should give 2.0. I'll keep the double division so small integer ratios don't truncate. Zero-sized images would still divide by zero as before, so that behaviour doesn't change.

The preview locals should be typed as viewport.Preview, since presenter.preview holds that and the file imports it. PreviewResult stays imported for the visible-rectangle path. For the state updates I'll switch every call site to MagnifEyeUiState.copy$default, keeping the same arguments and masks: 11 and 15 in the presenter, 4 in ApplyResultCoroutine, 15 in StartStateCoroutine. The reason for keeping them is that the masks decide which fields are defaulted: the value-replacement semantics described in the coroutine comments depend on them. Other callers of copyWithDefaults probably exist elsewhere and still need a look.

A unit test on ImageSize.scaleFactor should pin down the 1080x1920 vs 540x960 case returning 2.0. It should also cover a portrait/landscape mix, to confirm only the shorter sides are compared, and a non-integer ratio, to confirm the result isn't truncated. A presenter-level check that the placeholder scale is unchanged for a known preview and view size would guard against an inverted call.